The generated-style binding class for the "my QR" screen is hard to read and review. It wraps fields in casts to the type they already have. A local variable is named `User`, the same as its class. Other locals carry opaque names like `l0` and `b0`. The verified badge's visibility is set from bare 0 and 8. I want this code to read clearly, with names and constants that say what they mean. The screen's behaviour must stay exactly the same: bio, "@" username, profile image and verified badge.

In the constructor, `mboundView0`, `mboundView2` and `mboundView3` are assigned from `bindings` with a cast. Each `setTag(null)` call then casts again to the same type, which adds noise and nothing else. In `executeBindings`, the current user is copied into a local declared as `User.Data User`. That local shadows the `User` class, so `User.getBio()` reads like a static call even though it is an instance call on `mUser`. The mask result lives in `l0`, the verified flag in `b0`, and `userVerifiedImgVisibility` is chosen between 0 and 8, with a comment explaining that these mean VISIBLE and GONE.

The cleanest fix is to make the code self-describing rather than add more comments. I am dropping the redundant casts. I am renaming the locals to `user`, `pendingFlags` and `userVerified`, and using `View.VISIBLE` and `View.GONE` directly, which makes half of that comment unnecessary. I still need to check that `View` is imported in this file. I could also rewrite the redundant nested `if (l0 != 0)` check or the 8/4 dirty-flag bookkeeping, but the existing comment says those bits don't affect what is applied. Reshaping that control flow risks a behaviour change, so I am leaving its structure alone. The sibling binding classes for the main and mix activities have the same cast pattern, and the main one also has the same naming pattern, so they should get the matching cleanup for consistency.

Edge cases are unchanged by design. A null user leaves `userVerified` false, so the badge stays hidden. The username is still prefixed with "@" under the existing condition. A test should bind a verified user and check that the badge is visible, then an unverified user and a null user and check that it is gone. It should also confirm that a name like "jo" renders as "@jo".